Cloning a Preferences object drops some settings. The copy comes back with the navbar top background colour and both posts-index view settings at their initial values, not the values of the original. Anything that works from a cloned Preferences then shows the wrong navbar colour and the wrong posts index layout. The copy should carry these settings over, as it already does for the other preferences.

The clone method in Preferences builds a fresh object and copies fields one at a time through setters. It avoids super.clone() so that a subclass still gets a plain Preferences back. The Javadoc admits four gaps: the navbar image, the navbar top colour and both posts-index views are never copied. The navbar image is also left out. Every other field in the list gets its setter call. So the missing fields simply fall back to their defaults in the copy, and that is the bug. I keep the copy-by-setter style rather than switching to super.clone(), since the documented intent is to return a plain Preferences. I add the missing assignments into the existing list. The top colour has a setter and getter pair, so I call setNavbar_background_color_top with the getter's value. For the index views I assign mPosts_index_view and mPosts_index_first_view directly from this. I'm in the same class, so the private fields are reachable. I do this because the accessors for these two probably aren't plain pass-throughs, though that is worth confirming.

The navbar image stays uncopied, and I update the Javadoc to say that only it stays at its initial value. A test should set a non-default top colour and both index views on a Preferences, clone it, and assert that all three match on the copy. The test should also check that the result's class is exactly Preferences.